When a cancelled or refunded ticket is recalled, there is no way to find out which credit voucher (avoir) it produced. The ticket recall needs to show or reprint that voucher's bar code, amount, expiry date and used state. When several vouchers exist for one ticket, it should take the most recent one. If there is none, it should show nothing.

The order data logic can already mark a voucher as used by its bar code through `setTicketAvoirUsed`. It has no lookup from a ticket to the voucher that ticket gave. The sales side is gaining ticket recall queries (`getTicketById`, `getTicketByOrigin`, tickets per day or per user), so the recall screen will need the voucher tied to a ticket as well. I'm adding a single-row lookup on `tickets_avoir` by `ticket_id`. It returns a `TicketAvoir` built from bar_code, amount, expiration_date and used, or null when nothing matches.

A ticket could end up with more than one voucher row, for example if a cancellation is repeated. So I order by id descending, and `find` takes the first row, which should be the last one created. That relies on ids increasing, which I should confirm for this table. I also need to check that a `TicketAvoir` constructor takes these four values in this order. A test should cover three cases: no voucher returns null, one voucher maps all four fields, and two vouchers return the higher id.